Every stub-server test class repeats the same scaffolding. Each one carries the Robolectric runner annotation, starts and stops StubServer around the class, clears SharedPreferencesHelper.instance and EzAuthHelper.MyInfo before each test, and calls AppRunner.closeAll() afterwards. These copies can drift apart, and a new test class can miss one of the steps. I want that setup defined once and shared by all of these test classes, so each class keeps only its own specific setup.

Right now EzTableViewTest and its sibling test classes (PinyinToolTest, NewzoneJobsTest, Qz17JobsTest, ScreensJobsTest, EzTimePickerTest, OperatorJobsTest and probably more) each do the same things. They declare @RunWith(RobolectricTestRunner.class). They start StubServer in a @BeforeClass and stop it in an @AfterClass. In @Before they null SharedPreferencesHelper.instance and EzAuthHelper.MyInfo, and in @After they call AppRunner.closeAll(). I want to put this in a common base class, ServerTest, in com.zs.app next to AppRunner, and have the tests extend it. I prefer a base class over a JUnit rule here, because JUnit inherits the runner annotation and the superclass lifecycle methods. That lets each subclass drop all of it and keep a short @Before.

The base @Before runs before the subclass @Before, so the static resets still happen before any subclass login or addUser call. I'll keep StubServer.reset() in each subclass for now. It may also move later, but that needs a check that no test relies on state left from the order of calls. The base methods need different names from the subclass ones, or they would be overridden and never run. After the move, SharedPreferencesHelper stays imported only where it is still used, as in OperatorJobsTest. The existing tests should still pass unchanged if the refactor kept their behavior.